In the team invite screen, the photo upload grid decides when to show the "add photo" placeholder using a fixed limit of 9 in two places. Elsewhere, fillAdapter uses MAX_SIZE. If these disagree, the placeholder appears or vanishes at the wrong count. The placeholder logic should follow the same configured maximum everywhere.

Two spots in TeamInviteActivity compare against a literal 9. One is the delete handler, which after list.remove(position) on a local, non-online bean checks list.size() < 9 before putting the placeholder back at index 0. The other is the block that builds data1 from existing pictures, which adds a new PhotoUploadBean at index 0 when data1.size() < 9. A comment there already admits the mismatch, since fillAdapter uses MAX_SIZE as its limit. If MAX_SIZE is ever set to anything other than 9, these paths show the placeholder at a different count than fillAdapter does.

I am replacing both literals with MAX_SIZE and rewording the comment to say the limit matches fillAdapter. That is better than changing fillAdapter to 9, because the constant is the one configurable source. Other literal 9s in the file still need a check. A test should fill to MAX_SIZE − 1 and to MAX_SIZE, then delete one, and confirm the placeholder appears exactly below MAX_SIZE.